Blocking or unblocking a user from the action dialog has to keep working now that the block-list controller spells its methods "Blacklist", with a lowercase "l". The dialog still calls the old "BlackList" spellings. The call sites should match the controller's current method names so the project builds and the actions behave as before.

In ActionDialogListener, case 1 calls this.activity.blackListController.addToBlackList and case 2 calls removeFromBlackList. Both pass null, this.activity.user and this.activity.blackListCallback. The controller's method names are changing to the lowercase-"l" spelling, so these calls probably no longer resolve. The fix is to point both cases at addToBlacklist and removeFromBlacklist and keep the arguments and the break statements unchanged. I'm not adding alias methods on the controller to keep the old names alive, because two spellings for the same operation would just invite the same mismatch again.

The fields blackListController and blackListCallback keep their current spelling. Renaming them is a separate, wider change across the activity. Any other callers of the controller still need a look to be sure they use the new names. A test should check that choosing option 1 or 2 calls the matching controller method with the current user and the activity's callback.